The challenge popup looks up its title view through the Facebook SDK's resource class and not the app's own R. It also loads the challenger's avatar through unclear short-named Glide calls. The popup should find its title in the app's own layout and load the avatar with a placeholder, through Glide's normal calls. Then it keeps working, and stays readable, whatever happens to that library's resources.

ShowChallengeDialog's run method gets the title TextView from alertDialog2 with com.facebook.core.R.id.title. That ties the lookup to an identifier owned by a third-party library, not to the app's R that the rest of the method already uses for drawables. If the Facebook resources change or the ids stop matching, findViewById could return null or the wrong view, and the following TextView cast or getLayoutParams call would fail. The avatar load calls Glide.u(...).p(...).X(...), whose names are unclear. They read as with, load and placeholder with default_user, so I'm switching to those standard names, keeping the same context, URL and placeholder.

ShowPrivateChallengeDialog has the same title lookup and the same Glide chain without a placeholder. It needs the same fix, so I'll change it alongside. Its MagicTextView cast still depends on that layout's title view being one. I should confirm that the dialog layouts define title under the app's R. A check should open the popup and assert that the title gets its scaled size and that the avatar shows default_user until the image arrives.